The classes in app.errors have generic names like LoggingErrorHandler, KeyedErrorHandler and ThirdErrorHandler. From the name alone you can't tell which screen or request each one serves. They should be named after the request they handle, so the fragments and tests that use them can be read and maintained.

In ChapterDetailFragment, the chapter-detail request is built with tag "test" and HIGH priority, and its callback is handed to a LoggingErrorHandler. That name hides two things. First, the class does more than handle errors: the tests also feed it a JSONObject carrying chapter data. Second, it is tied to this screen. Its sibling KeyedErrorHandler, which shows the same message under tag 0 instead of tag 1, actually serves ChapterListFragment. I'll rename each handler after the request it belongs to: ChapterDetailHandler, ChapterListHandler, and likewise for the address, photo, stream, home and program handlers. I'm renaming rather than merging them, because each one sends a different index or target.

This is a pure rename, so behaviour must not change. Each fragment's import and its instantiation need updating. The cross-reference in ChapterListHandler's Javadoc needs updating too, and while I'm there I'll rename that class's parameter to error. ProgramTest has to construct the new names. Its existing assertions should still pass unchanged, which confirms that each renamed handler still drives the same view.